The neighbor-details pager adapter (NeighborPagerAdapter) is written against single-letter support types and an override named a(int) whose meaning is unclear. The new post-details screen, with its likers and comments tabs, needs to build it from an ordinary FragmentManager. It should be a normal FragmentStatePagerAdapter with getItem, so it compiles, reads clearly and matches the other pager adapters.

Right now NeighborPagerAdapter imports n, r and x from android.support.v4.app. It extends x, takes an r in its constructor and overrides a(int) returning n. These names are unclear. Nothing calling the adapter can pass a normal FragmentManager, and a reader can't tell that a(int) is the page factory. The body itself is fine. It puts neighborId into a Bundle under "neighbor_id", builds one fragment at position 0 and NeighborListFragment2 at any other position, and getCount returns 2. NeighborDetailsActivity imports this adapter, and the sibling adapters are moving to Fragment, FragmentManager and FragmentPagerAdapter, so this one has to follow.

I'm mapping the types one to one: n becomes Fragment, r becomes FragmentManager, and a(int) becomes getItem(int). The other adapters in the project used v for their base, but this one used x. So I'm keeping the state-saving variant, FragmentStatePagerAdapter, instead of switching to FragmentPagerAdapter. That way page retention doesn't change quietly. The comment in getCount names a(int), so it has to say getItem(int). The unused context and notices fields can stay. A test should check that getCount is 2, that position 0 and position 1 give the two different fragment classes, and that each fragment's arguments carry the neighbor_id it was built with.